The SVG canvas visualizer casts the result of every `svgDoc.getElementById(...)` lookup to `Element`, even though the method already returns an `Element`. The casts add noise, may trigger redundant-cast warnings, and hide what the API actually returns. The lookups for module, gene-regulator score and gene-motif score elements should read cleanly, and the coloring behaviour and handling of absent IDs should stay the same.

In the visualizer, three places fetch SVG nodes by ID: one for module elements using `$modulePrefix + id`, one for gene/regulator score cells using `$geneRegScorePrefix`, and one for gene/motif score cells using `$geneMotifScorePrefix`. Each wraps the call in an explicit `(Element)` cast. Since `getElementById` on the document type probably already returns `Element` (the DOM `Document` contract does), the casts are redundant. The fix is to drop the three casts and assign the result directly. I'll confirm the declared type of `svgDoc` first, because if it were some custom type whose method returns a supertype, the code would no longer compile.

Nothing else changes. The null checks after each lookup still handle absent IDs. Modules are reported on stdout and skipped, and the score loops silently skip missing cells. A cast of null never threw, so removing it does not change null behaviour. The comment noting that the regulator loop builds the ID from the objects' `toString()` while the motif loop uses `getId()` describes an existing inconsistency. This cleanup deliberately leaves it alone. No new test is needed beyond making sure the project compiles without casts and that existing rendering still sets fill colors on found elements and skips missing ones.